On a first start, the main screen runs its start-up tasks, such as the calendar updates, while the privacy agreement dialog is still open. They should wait until the user taps Agree, so nothing loads before consent. The test harness that opens the main screen must keep working once the start-up tasks depend on that tap.

Today, in SchoolAppView, the first-start branch shows the "Agree" dialog and then falls through to LoadCalendarUpdates and the rest of the start-up work. The calendar updates therefore arrive before consent, and AgreementClickListener runs them a second time. The test in ShellTest works around this by clearing LastCalendarUpdateId before clicking. I will return right after showing the dialog so that only the listener runs the tasks. That breaks any harness flow that opens the main screen and expects a fully started activity. So AppHarness.follow needs to find the latest dialog and, if it is a showing AlertDialog whose positive button reads "Agree", click that button and settle.

One test needs the raw state with the dialog still up. For it I am splitting out an open method that only starts the activity, and not adding a flag to follow. The privacy test then switches to launcher, pickSchool, open. It should assert that LastCalendarUpdateId is empty before the click and filled after it. Clicking only when the button text is "Agree" keeps follow from touching unrelated dialogs.